The ZipCompress constructor sets the zip compression level with a bare literal 9, plus a comment explaining that 9 is the strongest level. The intent should read directly from the code and not depend on a comment that could drift. The behaviour must not change.

Right now the ZipCompress constructor opens a ZipOutputStream over a FileOutputStream for the given file name. It then calls setLevel(9), and the comment above the call says 9 is the strongest Deflater level. The number is correct, but it is a magic number. The only thing explaining it is a comment, which can go stale or be lost in later edits.

java.util.zip.Deflater already defines BEST_COMPRESSION, and its value is 9. If I pass that constant, the code documents itself, so I can drop the comment. This needs an import of java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports. I am choosing the library constant over a private constant in this class because it already exists and says exactly what is meant. Nothing else changes: the constructor signature, the FileNotFoundException it declares, and copyStream all stay the same. No new test is needed, since the level passed is identical. At most, an existing round-trip compress and decompress test should keep passing.